Our provider classes implement an unclear `oa.a_2` interface, and they read the stored cookie through an equally unclear `k1.a_2.a(context)` helper. They should use the standard `javax.inject.Provider` type and the standard default shared preferences, so the dependency graph is readable and follows the usual conventions.

`RetrofitBuilderProvider` currently implements `oa.a_2` and holds an `oa.a_2<Context>`. In its getter it reads the "cookie" entry, defaulting to "Empty", from whatever `k1.a_2.a(context)` returns. That value feeds a `CookieInterceptor` on an OkHttp client used by a fresh Retrofit builder. The names tell a reader nothing. I want the type to be `javax.inject.Provider`, and the preferences lookup to be `PreferenceManager.getDefaultSharedPreferences(context)`. That only holds if `k1.a_2.a` really returns the default shared preferences, which I still need to check. If it opens some other file, the cookie written after login would not be found.

This cannot be a single-file edit. `AppComponent` passes these providers around, so every field and constructor typed `oa.a_2` has to move together. That includes `ItemServiceProvider`, `UserViewModelFactory` and the factory providers. The writer in `ActivityCallbacks` also has to use the same preferences, or the reader and writer will disagree. Behaviour otherwise stays the same: the cookie is still read once per get, and "Empty" is still the fallback. A test should save a cookie through the login callback and confirm that the built builder's interceptor carries it.